When a user changes store from home while connected to the portal, the data the sign-in wrote (its stores, tasks and so on) does not follow them into the new store's realm if no previous store number is saved in preferences. The other authorized store should become current and home should show it, with that data carried over, rather than the move being silently skipped.

Today `migrateData` reads the saved store from preferences and the current store. If the saved store has no number it calls the callback at once and migrates nothing. Otherwise it opens the saved store's realm on Realm's background thread and copies data into the current store's realm. After sign-in, though, the stores are written into whatever realm the calling thread is working in. The saved store can legitimately have no number, probably more often now that sign-in and sign-out call `resetToDefaults` instead of `clearAllExceptLicenseKeys`. So the early return leaves that data behind, and home finds nothing for the newly current store.

I'll drop the empty-number exit and keep only the equality exit, so two identical keys (including two empty ones, if equality holds there) still complete at once. The source becomes a `RealmConfiguration`: for an empty number I take `getThreadRealm().getConfiguration()` on the caller's thread, otherwise I keep using `buildConfiguration` for the saved store. I capture the configuration rather than a Realm instance, because the copy runs on Realm's background thread and a Realm instance can't cross threads, while a configuration can. The doc comment needs updating to match. A test should sign in at one store of two authorized ones, change store from home, and pin down that the other store becomes current and that home shows it.